Dictionary-backed model classes and freshly built dictionaries, such as ContextBase, Shading, PdfNames, action dictionaries, outline trees and font resources, still rely on the delegating map node type from the old nodes package. They should all use the node type now kept in the app.pdf.engine.model.nodes package instead, so the model has one consistent base for dictionary wrappers.

Right now ContextBase extends DelegatingMapNode, imported from the package with the unclear BelmeVia name. Its constructor passes a PdfDictionary up to super, and per the Javadoc that dictionary supplies the map behaviour. The same base is used across the code base. Shading and PdfNames extend it. GoToAction, LaunchAction, OutlineTree and OutlineItemCollection build new dictionaries from it with a ParserSession or PdfObjectSource. MetadataKeyReader, PageContents and TextFieldAppearance create nested nodes with it, for MK, the page contents and Font. The job is to move every one of these to BeginPathRecord in app.pdf.engine.model.nodes.

A find-and-replace that touches only the import and the class name is enough. I keep the other imports from that package, such as PdfDictionary, as they are. This works only if BeginPathRecord keeps the same constructors, taking a PdfDictionary, a ParserSession or a PdfObjectSource, and is itself a PdfDictionary. That still needs checking. The PdfObjectSource constructor also has to accept null, because castOrNull can return null. The other files not listed here also need the same switch. A compile plus the existing tests for ContextBase and the action and outline dictionaries should show that the wrapper still delegates to the dictionary passed in and that setItem and putItem still write through.